On the SAS8x pairing screen, the 30-second "device not found" timeout misbehaves. If pairing succeeds and the alarm settings screen opens, a leftover timeout can still fire and report "not found" afterwards. If the user retries, several timeouts pile up, so "not found" can show early or more than once. Each attempt should have exactly one live 30-second window, and a successful open should cancel it. Separately, when no device name is configured, the toolbar should show "SAS82" as its default title instead of "SAS80".

Today each pairing attempt path ends with handler.postDelayed(runnable, 30000), and this happens in four places. None of them first cancels a callback that may already be queued, so posting the same runnable again just adds another pending run. When openSASActivitySettingsScreen runs after the open-settings broadcast, it dismisses mProgressDialog but leaves the timeout queued. Thirty seconds after the attempt, runnable still reports "not found" even though the device was found and the user has moved on.

My fix is to call handler.removeCallbacks(runnable) just before each postDelayed, so a new attempt resets the window rather than adding a second one. I also call it at the top of openSASActivitySettingsScreen, so success cancels the timeout before anything else happens there. I could use a flag that runnable checks, but that still leaves stale posts in the queue and adds state to keep in sync. Cancelling at the source is simpler and matches how the handler is already used. removeCallbacks does nothing when nothing is queued, so it is harmless on a first attempt.

Other exit paths, such as leaving the screen, also need a look for whether they cancel the timeout. I won't change those here. The default toolbar title is a separate small fix: when Constants.DeviceSAS is empty it falls back to "SAS82". A test should start two attempts in a row and check that runnable fires once, 30 seconds after the second. It should also trigger the settings-open path and check that runnable never fires.